The ASN.1/DER encoding classes, including the PKCS#12 attribute set, use short, unclear names for the writer, the exception, the tag field and the encode methods, and these names differ between classes. The code is hard to read and to test. It should use consistent, readable names, and its behaviour must stay the same.

AttributeSetNode sets its tag field `e` to 49 (a SET). In `a(xde)` it encodes every element into a separate buffer. Any element that is not a `qqd` makes it throw `qhe(222, "Type validation error in PKCS12AttrSet.")`, so the target gets nothing in that case. Otherwise it wraps the buffer with the tag via `d(e)` and writes `z()` into the target. `b()` returns a fresh `qqd` typed as `lvb`. I am moving this class onto the shared names: `tag`, `encode(DerWriter)`, `AsnException`, `wrap`, `toByteArray` and `write`, with `b()` returning `AsnElement`.

I considered the new `encodeParts` helper, but I am keeping the explicit loop. The helper skips nulls and does no type check, and here the error 222 for a wrong element type has to stay. The superclass `jvb` keeps its name. I still need to check that it exposes `tag` and the element list `a`, and that `qqd` is an `AsnElement` with the new `encode`. A test should check two things. A set of valid elements encodes under tag 49. A set with a foreign element throws code 222 and leaves the target empty.